The filter has two faults near the ends of links. When no link is found near the current location at its floor (z), the filter carries on without a link instead of passing the measurement through, and it should retry the lookup on the next call. Predictions onto neighbouring links are also wrong. They are placed a distance from the link's first waypoint instead of from the junction point, and the direction each one records is reversed. Tracking across junctions suffers as a result.

In the update, after the link lookups through `routeService.getNearestLinkFromPoint`, `currentLink` can be null when nothing exists at that z. The weighting code after it assumes a link is present, so it probably fails or produces nonsense. The simplest behaviour is to return `measured` unchanged and leave the state alone. The next call does the lookup again, so nothing needs caching. I'm not adding a fallback to the previous link, because that link may belong to another floor.

`getPredictions` computes `slope` from `p1` to `p2` and then places the prediction at `p1` plus `diff` along that slope. When `p` is the far end of the link, that puts the prediction near the wrong end, a distance `diff` from `p1` rather than from the junction. I'll start at `p` and step `+diff` when `p` equals `p1` and `-diff` otherwise, so the point always moves away from `p` into the link. The direction flag was also inverted. If `p` is the link's starting waypoint, the step heads toward the directed point, so it should record `DIRECTION_DIRECTED_POINT`, and the other case should record `DIRECTION_STARTING_POINT`. The step test compares against `p1` while the direction test compares against `link.getStartingWaypoint()`. Those probably match, but I should confirm that `p1` is the starting waypoint. I also need to check how callers read the direction constant, since its meaning flips.

Tests should cover a null link returning the measurement as-is, predictions from both ends of a link landing `diff` from `p` inside it, and the matching direction values.